The month-letter screen still calls ApiService through old method names for the nickname list, the type-"9" follow-up request and the recharge request. These calls no longer line up with the service's current methods. The screen needs to build and keep its behaviour against the current ApiService.

Right now getDatas asks ApiService.getNicknames for the names it renders as red lines. The type handler calls requestLetterUsers with an empty string when type is "9", and then requestRecharge(type) for any non-null type. ApiService is being tidied into one naming scheme, and other callers are moving with it. The red-envelope and feedback callers switch to getRedEnvelope and feedback, and MessageActivity already uses answerChatQuestion(""). So I point this activity at fetchReceiveNameList, answerChatQuestion and intoRecharge. The arguments stay the same, and so do the anonymous ResponseCallback<JsonObject> bodies. I don't add local wrappers or aliases inside ApiService. That would only keep two names for one endpoint.

I still need to check that the three target methods exist with these signatures and hit the same endpoints as before, especially answerChatQuestion standing in for the type-"9" call. A test should pin down three things. A null type sends nothing. Type "9" sends the empty-string question call and then the recharge call. An empty name list leaves the text blank while scrolling still starts.